The factory that supplies the MID report screen's controller is still named after a "service", even though it produces a MidReportController and the rest of the report wiring talks about controllers. The mismatch makes the dependency graph harder to read and search: anyone looking for where the controller is built has to know it hides behind a service-named factory. The factory's name should match what it provides. Nothing else about the MID report screen or the way it gets its dependencies should change.

In the subcomponent builder for the MID report screen, I build three providers from the module and the shared component providers. These are the firmware update controller, the configuration UI and the report controller. The last one is made with MidReportServiceFactory, which implements Factory<MidReportController>. Its own doc comment says it delegates to MidReportModule.provideMidReportService. So the factory's type says "controller" while its name says "service", and the neighbouring factories are named after what they supply. I want the factory class to read as a controller factory.

The renaming itself happens in the factory's own file. There I rename the class and its constructor to MidReportControllerFactory and keep the same fields and parameter order. In this builder that means swapping the import and the constructor call. The arguments stay exactly as they are: module, activityProvider, then the network state, cloud connector factory, cloud report API, coroutine context, report service, bus and assistant event log handler providers. Because this is a pure rename, binding behaviour should not change at all. I'm deliberately not renaming the module method provideMidReportService in the same step. The doc comment still refers to it, and renaming it would touch the module and possibly other callers, which is a separate decision.

Other code probably still imports MidReportServiceFactory: other subcomponents, tests, or build configuration that lists factories. I need to search the project for the old name so nothing is left dangling. A compile of the project is the main check. Beyond that, a test that builds this subcomponent and injects a MidReportActivity should confirm that the controller provider still resolves and receives the same dependencies as before.